Removing an application through the JWT connection bean leaves its folder behind on disk whenever that folder still holds files. The bean asks for a non-recursive removal, so the folder is not emptied and cannot be deleted. The application's folder should disappear together with its content.

Today RemoveDirectory only descends into a directory when recursive is true. With false, it skips the content and then tries to delete the directory itself. That attempt fails for a non-empty folder and ends in an IOException. The JWT connection bean passes false when it removes an application folder, so the folder survives whenever it still has files in it. I could flip the argument at that call site, but other callers may pass false too and hit the same failure. Making the method always clear the content first fixes every caller at once.

I keep the existing guards. A missing path that is not a symbolic link still returns early. A link to a directory is still removed as a link and never followed, so nothing outside the tree gets deleted. Plain files behave as before. The recursive parameter no longer changes anything, which the Javadoc now says, and whether it should be dropped is worth a later look. A test should remove a non-empty nested folder with false and confirm it is gone, and confirm that a linked directory's target survives.